The screen filter overlay gets in the way of using the phone. While it is showing, it takes touches, so the apps underneath cannot be tapped. Changing the filter colour while the filter is already on stops the service, so the overlay disappears when it should only change colour. Stopping a filter that never got shown can also fail. The filter should act as a tint only. Every touch should reach the apps below, a new colour should show on the overlay that is already up, and stopping should always be clean.

At present the service builds its overlay with FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. FLAG_NOT_TOUCH_MODAL only passes on touches that land outside the window, and this window is MATCH_PARENT in both directions, so it catches nearly every touch. The fix I want is to add FLAG_NOT_TOUCHABLE, as the RunConfigService overlay already does. A filter view has no reason to take input. I keep FLAG_NOT_TOUCH_MODAL, and I update the comment so it no longer says the flag is left out on purpose.

onStartCommand calls windowManager.addView on every start. On a second start, such as a colour change, the view is already attached, so the call throws, the catch runs and the service stops. I could remove the view and add it again, but checking overlayView?.parent is simpler. When it is null I add the view. Otherwise I only call invalidate so that setColor shows up. setColor already runs before this branch, so the new colours apply in both cases. onDestroy has the opposite problem. It always calls removeView, which probably throws if the add failed or never happened. I guard it on the same parent check and still set overlayView to null.

A test should start the service twice with different "colors" extras. It should check that the service stays running, that only one view is attached and that it shows the second colour. Another test should destroy the service without a successful add and check that nothing throws. It is also worth confirming that touches reach an app under the overlay. The CompleteActivity ad changes are separate and need nothing from this service.